The start-app tool seeds two favourites ("Casa" and "Al trabajo") before opening the app, but it stores only the station ids and names. When a user taps the star, the saved favourite also carries the stations themselves. The screens that open a favourite therefore see seeded data that differs from what a real user would have, so the captured app state is not faithful. The seeded favourites should match what the star saves, with full station data for the origin and, when there is one, the destination. The same stations (103; 101 to 106) should be kept.

Right now the `favorito` helper takes an id and a display name for each end of the trip and sets only `nombre`, `deleted`, `estacionDesdeId`, `nombreEstacionDesde`, `estacionHastaId` and `nombreEstacionHasta`. Favourites saved from the app also have their stations attached through `setDesde`/`setHasta`. In other test fixtures the equivalent data appears as `desdeJson`/`hastaJson`. Any screen that reads those attached stations gets nothing from the seeded entries. The seeded state is therefore a kind of favourite the app never actually produces.

I'll make the helper take `Estacion` objects and fill every field from them: id and name from `getId`/`getNombre`, and the station itself through the setters. I won't hand-build `Estacion` instances, as the model test does. Instead I'll fetch them from the local server through the app's own `TrenesApi` (`getEstacion(...).execute().body()`), taken from the services component. That gives the stations the same shape and fields the star saves, and the names ("Barrio Norte", "Puerto Central", "El Faro") are no longer hardcoded a second time. The calls are synchronous, which is fine here. It does depend on the local server already running at this point in the method, and I still need to check that. If an origin station isn't found, `body()` returns null and the helper will throw, but a missing destination is just left unset. For a seeding tool, failing loudly is acceptable.

"Casa" has no destination, so the destination is optional. The hasta id, name and `setHasta` are only set when `hasta` is non-null, and otherwise stay unset as they do now. `deleted` stays false. To verify, I would read both favourites back from the box. Both should return a non-null desde station with the expected name and id. "Al trabajo" should also return its hasta station for 106, and "Casa" should have no destination.